Several of our Java-side lambda dispatchers, including the shared two-argument `ComposeLambda`, implement project-specific callback interfaces. Those interfaces are named `SuspendAction` and `SuspendFunction2`, and the callbacks they capture use the same types. Kotlin code that expects ordinary one- and two-argument function types can't accept these objects directly, and the "suspend" naming misleads readers about how they are called.

I want these dispatchers, and the callbacks they carry, to be ordinary Kotlin function objects. Kotlin call sites should be able to take and pass them like any other lambda, with no adapters and no private callback types to learn. Behaviour of every case must stay the same.

`ComposeLambda` is one class that stands in for many lambdas. `caseIndex` picks the body that runs, and it works on two captured values plus the two invoke arguments. Today the class implements `SuspendFunction2` from our `functions` package. Several cases cast a capture or an argument to `SuspendAction` or `SuspendFunction2` before passing it on:

- case 1 hands a `SuspendAction` to `ActionDialog.show`.
- cases 6 and 7 hand a `SuspendFunction2` to `ScreenComponents.showContent` and `showItem`.
- case 10 receives a composable as `arg1`.
- case 12 captures a content function.
- case 15 hands a `SuspendAction` to `LearningScreen.show`.

Elsewhere these types are invoked as plain callbacks, for example `suspendFunction2.invoke(toggleTarget, Boolean.valueOf(...))` in `SwitchLambda`. So nothing about them needs a private interface, and the name suggests a suspension they don't seem to have.

The cause of the friction is simply that the types are ours rather than Kotlin's. A Kotlin lambda is a `Function1` or `Function2` and is not one of our interfaces. Our dispatchers also can't be handed to anything typed with a Kotlin function type. I could write adapter wrappers in both directions. But that adds an allocation and a layer at every crossing and keeps two parallel vocabularies alive.

The direct route is better. `ComposeLambda` will implement `Function2<Object, Object, Object>`, and every cast of a capture or argument will target `Function1` or `Function2` from `kotlin.jvm.functions`. The same swap applies to `LambdaDispatcher` and `SwitchLambda`, which become `Function1<Object, Object>`, and to `ParamDispatcher`, which becomes `Function2` and whose typed constructors now take `Function1` and `Function2` parameters. The casts are raw and unchecked, as they already are. The existing `invoke(Object, Object)` on `ComposeLambda` should probably satisfy `Function2` unchanged, but I need to confirm its signature and return type.

For edge cases:

- A capture of the wrong kind still fails only at invoke time with a `ClassCastException`, as it does now. The new type is a different target, so anything that was a `SuspendFunction2` before must now really be a Kotlin `Function2`. Construction sites need to be checked so none still builds and passes an object implementing only the old interface.
- Case 10 casts `arg1` directly. Whoever calls that instance must supply a `Function2` there.
- The fall-through for any `caseIndex` outside 0 to 17 is untouched.

Beyond this class, I need to check that `ActionDialog.show`, `ScreenComponents.showContent` and `showItem`, `LearningScreen.show`, and the other receivers accept `Function1`/`Function2` in the slots where the old types went. If they don't, this won't compile or will fail at runtime. I also need to sweep the remaining references to the old interfaces in both `functions` and `app.callback`, along with helpers like `InputCallback` and `ValueCallback` that the other dispatchers drop. Once nothing uses the old interfaces they can probably be deleted, but only after that search comes back clean.

A test should check that a `ComposeLambda` instance is a `Function2` and can be invoked through that interface. For cases 1, 6, 7, 12 and 15 it should capture a real Kotlin lambda and confirm it reaches the receiving screen function. Case 10 should be called with a Kotlin `Function2` as its first argument. A capture that is not a function should still throw `ClassCastException` on invoke. The `Unit.INSTANCE` returns in the screen cases should be asserted so the observable results stay unchanged.